The onboarding back icon is tinted white, which suited the old dark onboarding screen. The app is moving to a light surface, and there a white icon almost disappears. The icon should take the onboarding text colour so it stays visible and matches the screen's labels.

Right now `ColorValue.presetColor`, the onboarding back icon's tint, is `Color.White`. Nothing in the code records what the tint should be, so white was chosen to match the dark onboarding screen. The app theme is switching to `lightColorScheme` on a pale `AppBackground`. The onboarding screen's background and its title and body text are moving to a light surface with a near-black ink, `0xFF1A1A1A`, which is the onboarding text colour used for the gender labels. A white back icon on that surface would fade into the background.

I'll set `presetColor` to that same `0xFF1A1A1A` and keep the `Color(...).value.toLong()` form, so its encoding stays consistent with the other constants. I won't borrow the header's `0xFF3A3A45`: that tint is tied to the home dock, and the back icon belongs with the onboarding labels. `BACKDROP` stays white, since the situation-match card isn't part of this change. A test should check that `presetColor` equals the onboarding ink's packed value.